The anonymous listener and timer callbacks in LocationScreen, like those in BackStackController and MainAlarmController, qualify every outer field and method with `LocationScreen.this.`, while nearby calls such as `applyColorAndAlpha()`, `timer` and `host` are already unqualified. That mix is noisy and inconsistent. The wanted outcome is plain, consistent references with no change in behaviour.

Today the timer's `onTick` hides `content`, and the location handler reads `host.model.locationRef`. If the render context is lost it returns early. A location with no info throws. When the name differs from `content.getText()`, it sets the text, makes `content` visible, calls `applyColorAndAlpha()` and `invalidate()`, then stops and restarts `timer`. Every outer access except `applyColorAndAlpha`, `timer` and `host` goes through `LocationScreen.this`. I will drop that qualifier so the callbacks read the same way as the ones being cleaned up in the other controllers. I am not adding a helper or moving the callbacks into named methods, because the logic itself stays as it is.

The one real risk is shadowing. An unqualified `content`, `getStage()` or `invalidate()` inside an anonymous class resolves to a member of that class's supertype before it reaches the outer `LocationScreen`. So I need to check that the listener and timer-callback types declare no member with those names. If one does, the qualifier has to stay. A test should pin the behaviour down: a new name shows the text, makes it visible and restarts the timer. The same name does nothing. A lost context skips the update. Null info still throws. The tick hides `content`.